Calls to ToastUtil2.show in the task adapters, fragments and activities wrap an Activity or context argument in a needless (Context) cast. That forces an extra android.content.Context import in several files. The clutter should go, and toast behaviour must stay exactly the same.

In this adapter's tap handler, when task.status is 1, it calls ToastUtil2.show((Context) activity, "此任务已经完成了"). The field activity is an android.app.Activity. Activity is a subclass of Context, so the cast is an upcast. It changes nothing at runtime and only adds noise. The Context import exists for this cast alone, so I can drop it once the cast is gone. I should still check that nothing else in the file uses Context. The same pattern appears in TaskProgressAdapter, TaskUploadAdapter, TaskTypeMoreAdapter, DailyFragment, TabMyFragment, CplExtraRewardActivity and AnswerTaskDetailActivity, and I'll clean those in the same pass.

The one real risk is overload resolution. If ToastUtil2 has more than one show(...) overload that could accept an Activity, removing the cast could pick a different method or cause an ambiguity error. I need to check ToastUtil2's signatures before I commit. If it compiles cleanly, the behaviour is the same. A quick check that the "already finished" toast still appears on a status-1 tap is enough.